The card-grid screen binding can only be built from a view that has already been inflated. Callers that start with just a LayoutInflater have nothing that inflates the festival layout and wires up the six cards and the toolbar title bar in one call. That setup is tedious and easy to get wrong.

CardGridBinding holds six CardViews, a ConstraintLayout root, and a nested ToolbarTitleBinding. Right now it can be constructed only from views that are already in hand, and getRoot returns the root. Sibling bindings such as ViewPagerBinding, TabPagerBinding and SearchListBinding are each getting a static inflate(LayoutInflater) in this pass, so this class should offer the same entry point. Each one inflates a layout and resolves its children. For this grid the layout is activity_festival.

I'll inflate with a null parent and attachToRoot false, then cast the root to ConstraintLayout. The required ids are cardthemeid, cardframeid, cardwishid, cardgifid, cardwallpaperid and cardquotesid, and each goes through RequiredViews.find. The toolbar include is festivaltoolbarid, and I build its binding with ToolbarTitleBinding.bind rather than looking up its children here. I still need to check that RequiredViews.find fails loudly when an id is missing, and that the constructor's argument order matches the cards. A test should inflate the layout, confirm that every field is non-null and that getRoot is the inflated root, and confirm that each card field maps to its matching id.